The dish menu has two crashes. If a restaurant's menu comes back with no data, the "no dishes" notice appears, but tapping search then crashes instead of saying there is nothing to search. The all-dishes fragment also crashes, or fails to show its list, when a screen adds it into its own container. Both cases should behave normally, because other screens need to host this menu.

In RestAllDishFragment the search click guards against a null `res` and an empty list, but it calls `res.getData().getList()` without checking `getData()`. A dish-list reply with a null body probably leaves `res` set with null data, so the tap throws instead of showing "亲，没有菜品可以搜索哦！~". I'll add a null check on `getData()` to the same condition rather than build a fallback object, so every empty case goes through the one existing toast. The second problem is in `onCreateView`, which calls `inflater.inflate(R.layout.fragment_all_dish, container)`. With a non-null container that attaches the layout at once and returns the container, and the fragment manager then tries to add that view a second time. Passing `false` for attach-to-root is the standard fix and leaves the view finds below it unchanged.

While in this file I also want to deal with the `content` extra. For 快吃 (`chooseDishType` 2 and 3) it carries the chosen time slot, not a remark, and that case probably needs a look so the value isn't used the wrong way. I'll put a comment there explaining the condition. For tests, one should feed a null dish-list reply, wait for the "餐厅尚未添加菜品" toast, tap the first action-bar item and expect the search toast. Another should start a small host activity that adds the fragment to `android.R.id.content` and assert that the right-hand dish list is shown.